The comment above the script built by CssAddUtil.addCss includes a worked example that promises exact final image sizes. Readers take it as a guarantee of what the browser will render, which the script may not deliver. The comment should describe only the general resizing rule.

addCss builds a script whose resizeImage reads the image's original w and h. If w exceeds width, it sets the style to width by a proportional height. If h exceeds height and h exceeds w, it sets the style again, to a proportional width by height. Both checks use the original values, so the second assignment overwrites the first. The example in the comment (500x1000 with limits 400x600, giving 400x800 and then 300x600) matches that arithmetic. The trouble is that it states rendered pixel results as fact. The script assigns bare numbers to image.style.width and height with no unit, and whether a browser applies those is uncertain, so the claimed sizes may never appear.

I could fix the units instead, but that changes output, and other pages probably depend on it. That needs its own look. For now I trim the comment to the rule itself: aspect ratio is kept and both checks read the original dimensions. The generated string does not change, so any test should only confirm that addCss output is byte-for-byte the same as before.